The reward-code activity builds and queues its redeem request through unclear one-letter names (`l` for the request type, `a` on the request queue). These should be Volley's readable request type and queue method, matching the sibling activities, so the request code is easy to follow and maintain.

Right now `requestRewardCode` signs a `TreeMap` holding the code and returns an `l`. The click handler, when `codeStr` is not blank, passes that result to `BaseApplication.getRequestQueue().a(...)`. Neither name says what it is. What these calls mean is Volley's `JsonObjectRequest` and the queue's `add`. So I change the import, the return type and the enqueue call to use those names.

This is only a rename. The blank-input toast, the sorted parameters and the sign computed before the query string is built all stay the same. I'd rather not hide the queue behind a helper. A plain rename keeps this file in line with `HuoDongActivity`, `NewCoinAddressActivity` and `NewRmbCashActivity`. Those files are moving the same way, including `Response.Listener` and `ErrorListener` with `onResponse` and `onErrorResponse`. The listener classes inside this method probably need the same check.

A test should confirm two things. Blank input still shows the toast and queues nothing. A non-blank code queues exactly one request with unchanged signed parameters.